The Italian Javadoc comments in Hand, and in sibling classes such as LifeBar, Line, HitEffect and ICheckable, show literal question marks where accented vowels belong. "Velocità" reads as "Velocit?" and "è" appears as "?". This makes the documentation hard to read and misleading. The comments should show the intended accented Italian characters again, with no change to code behaviour.

In Hand, the comments for the collision step constant, the velocity field, getVelocity and the collision check contain "?" in place of "è" and "à". At some point the accented characters were probably saved or converted through an encoding that could not represent them. Each was replaced by a plain question mark, so the original bytes are gone and can't be recovered mechanically. I have to restore each one by reading the Italian. "Velocit?" becomes "Velocità". The lone "?" between words is the verb "è". Elsewhere, "pi?" becomes "più" and "gi?" becomes "giù".

I'll fix only comments and leave identifiers and logic alone, so behaviour can't change. The real risk is that the file ends up saved in a non-UTF-8 encoding again, or that the build compiles with a default charset other than UTF-8. Either would garble the characters once more, or trigger "unmappable character" warnings. I'll save the files as UTF-8 and check how the build's compiler encoding is set. The same fix belongs in LifeBar, Line, HitEffect and ICheckable. There is nothing to unit test. A useful check is to search the sources for a letter immediately followed by "?" inside comments.